The binding class for the lyric list activity's layout has names that do not match the layout it binds. The abstract base is called ToolbarBinding, and the concrete class is called ActivityMainBinding, even though both serve activity_lyric_list1 for LyricList1Activity. That is confusing to read and maintain. The binding types should be named after the layout they belong to, and the activity should keep working as it does now.

Right now LyricList1Activity stores a ToolbarBinding. It gets it by casting the result of DataBindingUtil.setContentView for R.layout.activity_lyric_list1, then hands binding.toolbar to setSupportActionBar. The abstract class holds appBar, titleText, navButton, container, toolbar and the LyricsViewModel variable. Its implementation is ActivityMainBinding, which also implements IndexClickListener.OnIndexClickListener. Neither name says which layout is bound, and "main" is simply wrong for this screen. I'm renaming the abstract class to ActivityLyricListBinding and the concrete one to ActivityLyricListBindingImpl. I'm not folding the two into one class, because keeping the abstract and Impl split is the usual data binding shape. The fields, the constructor parameters and the slot layout all stay the same.

In this activity, only the import, the field type and the cast change. The name still doesn't match the layout file exactly, since it is activity_lyric_list1. I'm fine with that, but it needs a look if the class is ever generated from the layout. I also need to check the rest of the project for other uses of ToolbarBinding or ActivityMainBinding. The binding mapper that creates the Impl for this layout probably refers to the old class name and has to be updated too. A test should inflate the activity and confirm that the binding is an ActivityLyricListBinding and that the toolbar is set as the support action bar.